LGLoginSDK casts the result of the service container's model lookup to LGUnityRequestModel in two places, though the lookup probably already yields that type. The casts are noise, and the nearby comment describes them as an assumption. Both call sites should read cleanly and accurately.

Both call sites do the same thing. One uses serviceId and the other uses the fixed id 16. Each fetches a model from LGServiceContainer.getInstance().getModel, casts it to LGUnityRequestModel, and then calls getTransactionID inside a try. The comment over the first site says "the cast and getTransactionID" assume a registered model. That is misleading. The assignment and cast run before the try, so only the getTransactionID call on a null model actually fails inside the try and gets reported as status -11. No other file changes, so getModel probably already returns a type assignable to LGUnityRequestModel, most likely a generic return inferred from the target. The explicit cast adds nothing.

I am dropping the cast at both sites and rewording the comment so it names only getTransactionID. Behaviour for a missing model stays the same: a null reaches model.getTransactionID() inside the try. I still need to confirm getModel's signature compiles without the cast. A test should check that a registered model still yields its transactionID, and that an unregistered serviceId still reports status -11.